The Java constant for the savannah scuttler fang is misspelled as SAVANNAH_SCUTLLER_FANG, even though its registry id is "savannah_scuttler_fang". The typo makes the code harder to search and read, so the constant should match the item's real name everywhere it is used.

In this recipe provider, the shaped recipe that uses the fang as the 'S' key refers to BeastlyBuggersItems.SAVANNAH_SCUTLLER_FANG in two places. One is the ingredient mapping and the other is the unlock criterion. The registered id string is already spelled correctly. Only the Java field name carries the swapped letters. Renaming the field means every reference must follow, or the build breaks. That covers the recipe builders, the model provider, the item group entries and both villager trade lists. Related tidy-ups in the same spirit are the BeastlyBuggersitemGroups class name and SlingshotBallIColdtem.

I'm renaming the field rather than adding a correctly spelled alias. An alias would leave two names for one item.

Because the id string stays "savannah_scuttler_fang", saved worlds and data-generated JSON should probably be unaffected. Regenerated recipes and item models are worth checking to confirm their output is unchanged. The real test is that the project compiles with no remaining SCUTLLER references.